Components that get the share panel through Internal.getShare() can only set a few basics. The share module itself supports much more: promotion text, subtitle and label, the WeChat mini program and mini code fields, link and object ids, choosing channels one by one, sharing straight to a single channel by code, header and footer fragments, click listeners, and a short-link share bound to an activity lifecycle. None of that is reachable without depending on the module's implementation. Callers also cannot tell what share() emits, because the panel now reports how the share ended, not which channel was picked.

Today ShareModule is a thin contract. It has the setters that fill the share entity, up to setChannelConfig, plus show, share and the small interface that overrides a channel's title or icon resource. The builder that implements it already carries much more of its own, such as setClickListener and setShareListener, and the ShareEntity behind it has exposed fields for promotion, subText, label, userName, path, miniType, page, scene, linkType, linkId, token, objectId, objectType and secondType. A component holding only the interface cannot reach any of that, so the module can do far more than its callers are allowed to ask for.

The fix I want is to lift that surface into the interface. Each entity field gets a chainable setter. The channel adders become part of the contract, from addQrCodeChannel through addMaterialChannel, and so do setChannelCode, setSourceType, the header, footer and extra fragment setters, setShareListener, setClickListener and shareWithLifecycle. I could tell callers to cast to the builder instead, or give them a generic key/value extra. But a cast ties every component to the implementation module, and a string map loses the types and the documentation, so typed methods on the interface win.

The result semantics need fixing in the same place. The panel sends each channel's outcome to a result subject as start, success, failure or cancel. So share() no longer emits a channel code. I want RESULT_START, RESULT_SUCCESS, RESULT_FAILURE and RESULT_CANCEL on the interface and the doc comment reworded, so callers compare against named values. Any existing subscriber that treated the emitted integer as a channel code will now misread it, and those call sites still need a look. The channel codes for setChannelCode go in its comment, since they are strings callers must type.

The types that app code implements also belong here rather than in the module, so posters and custom panels can be written against the interface alone. These are ClickListener, KeyProvider, the self-panel pair LegacySelfFragment and SelfFragment (which push a channel code into a BehaviorSubject), ShareDataHandler with the JSON-plus-extras hand-off, PosterCallback, PosterFragment (which extends ShareDataHandler), the marker types PosterTemplate and CustomShareFragment, ShareDataFragment, and ShareResultFragment. ShareResultFragment takes the click listener and the PublishSubject for results. The interface then imports JSONObject, Map, the Rx subjects, LifecycleProvider and ActivityEvent. That probably means the interface's module needs rxlifecycle on its build path, and I have to check the build file. The builder still imports ShareModule from sharemodule, and that import moves to app.social, which is where this interface sits.

Some edge cases need care. setShareListener takes a ShareChannelConfig, the same type setChannelConfig takes, and the builder forwards one to the other. Nothing should make them diverge. setMiniType and setObjectType are ints while the other new entity setters take strings, which matches the entity. The marker interfaces have no methods, so implementations only need to declare them. Every new setter must return the module so chaining keeps working. Any other class that implements ShareModule, test fakes included, will stop compiling until it supplies the new methods, so I need to search for them.

Tests should pin down a few things. ShareBuilder compiles against the enlarged interface. Each new setter lands in the matching ShareEntity field, and those fields appear in the JSON handed to a ShareDataHandler. share() emits RESULT_* values rather than channel codes. A known setChannelCode skips the panel. And each chained call returns the same instance.